Several screens use a bare 12 as the request code when asking for fine location permission, and compare against the same literal when the result comes back. The ask is for each screen's request and result check to share one named value, so the two sides cannot drift apart and readers no longer depend on comments to understand the number.

In ListingMapViewActivity, the location prompt passes the literal 12 to ActivityCompat.requestPermissions. onRequestPermissionsResult then checks requestCode == 12 before it reads grantResults. Only a comment ties the two together ("Request code 12 must match the check in onRequestPermissionsResult"). SearchLocationActivity and NeighborhoodDetailsActivity repeat the same pattern. Other screens hard-code request codes too, such as 8 and 9 for startActivityForResult. Putting the location code in GaldaVoGlobalConstants as LOCATION_PERMISSIONS_REQUEST_CODE lets every location caller point at one name. A private constant in each activity would keep the duplication across screens, so I prefer the shared one.

The value has to stay 12, so nothing changes at runtime. Any pending result still matches, and the empty-grantResults case is still treated as a denial. The new import has to sit next to the other com.galdavo.mobile imports. The old comment that mentions "12" is now stale, and I should probably reword it. No new test is needed. An existing check that a granted result sets hasLocationPermission should still pass, and it would fail if the request side and the result side used different codes.